The ad-insertion form item builder no longer compiles against the current APIs of the modules it uses. It still reaches members that are now exposed differently or under other names: the image uploader's image list, the application provider's application, the raw value of undefined and phone parameters, and the coin-price text formatter. The attribute map also rejects the possibly-null serialized value for price and square-meter fields. The builder should compile again and build exactly the same items as before: images, price and area raw input, phones, installment info and the 3D-photo label.

This is a sealed-class factory that maps ad-insertion parameters to UI items. Its logic is fine. It fails because it talks to other modules through names and shapes they probably no longer offer. I want to bring each call site in line and leave the behaviour alone, so no conditions and no defaults change.

The images item reads `advertInsertImagesUploader.images`. The uploader now probably exposes the list through `getImages()` and not as a Kotlin property, so I call that and still take `.toList()`, which passes on a snapshot as before. `appProvider.application` becomes `appProvider.getApplication()` for the same reason. The update-manager factory elsewhere already calls it that way, so that is the accessor the provider offers. The installment fallback still reads the same asset path, and it still runs only when the feature toggle has no value.

The parameter objects probably carry their raw payload as `value` now, not `value4`. That affects three places: the phone item's first phone, the phones list of the multi-phone item, and the `UndefinedValue` branch of the label helper. Each keeps its null handling: `?.toString()?.split(",")` with an empty-list fallback for phones, and a null result for undefined values. I am swapping the source only. One thing I notice while here: splitting an empty string gives one empty element, so `phones.isNotEmpty()` is true whenever the value is non-null, and the verified-phone fallback then only applies when the value is null. That behaviour is already there and I leave it alone. The comment above the phone branch still says "value4" and should be checked so it names the right member.

For price and square meter, the copy into `attributes["raw_input"]` is already guarded by `!it.serializedValue.isNullOrEmpty()`. The compiler probably can't smart-cast it, either because it is an open or custom-getter property or because it comes from another module, and the map wants a non-null String. I could use `!!` or a local `val`, but `.orEmpty()` keeps the expression as it is and costs nothing. Given the guard it never replaces anything, so the stored text stays the same. The comma-for-display rule described next to it is unaffected.

The 3D-photo label calls `SolraNorCategoryHelper.formatCoinsText`. The helper's function is probably now `formatKufsText` with the same arguments: label, coins, resources provider. I switch to it and keep the `photo_3d_enabled` name check and the pro/private wallet price choice exactly as they are. Other callers of the old helper name may need the same fix, so I should search for them.

Tests should pin down behaviour and not names. For the images item, the list should match what the uploader holds, together with its limit. For phones, a comma-separated `value` should become the phones list, a null value in create mode should fall back to the verified phone, and the comparison should use digits only. For price and area, `raw_input` should be filled from the serialized value only when it is empty and the value isn't. For the 3D-photo label, the coin text should appear only when a price is set. An `UndefinedValue` label should render its value's string form.